Several activities store values in local variables with vague names such as temp, s, i, name and getdate. One example is the exam list result and the selected term string in the exam query screen. When reading the code you cannot tell what these variables hold. The variables should get descriptive names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In QueryExamActivity the success callback parses the server response into a List<QueryExamBean> called temp. It then toggles layout_isxianshi and layout depending on whether the list is empty, and passes the list to mQueryExamAdapter.setDatas. The item click handler reads bean.getXueQiName() into s. It sets mTv_riqi from s without its last two characters, and sets mTv_xueqi according to whether s ends in "1". Nothing is wrong with this logic. The problem is only that temp and s say nothing about their contents.

I'll rename temp to exams and s to xnxq. xnxq matches the pinyin-style naming already used for this term code, as in JWC_GetXnxq. Both variables are purely local, so only their uses inside each method need updating. Nothing else refers to them. The same treatment goes to ToDoActivity, TableSetActivity, TimeTableActivity, TestActivity and PersonageDataActvity, each getting a name that says what the value is. I'm deliberately not touching the logic, even the odd parts. The existing comments still describe the code accurately. One example is that the adapter keeps its old rows when the result is empty. Another is that the label derivation has to stay in step with JWC_GetXnxq. Since only names change, there's nothing new to test. A build that compiles and the same screen behaviour for empty and non-empty exam results, plus both term suffixes, are enough.